The More Apps page fails when its web page asks for the installed-apps check list before the package list has finished loading. The page should get an empty result instead of the bridge call breaking, and it should get the real list once that list has arrived.

Right now appPkgArr is a plain field. It is assigned on the main thread once the package list comes in. The JavaScript interface method that builds the apps check list reads it on the page's bridge thread and loops straight over appPkgArr.length(). If the page asks early, the field is still null and the loop throws. There is also no guarantee the bridge thread ever sees the main thread's write.

I'll mark the field volatile so the write made on the main thread becomes visible to the bridge thread. I'll also make the loop treat a null array as empty, so the result map stays empty and serialises to "{}". Hiding the call from the page until data arrives is another option, but that would need changes on the web side. Returning an empty result is simpler, and the page can just ask again.

The loop condition re-reads the volatile field on each pass. That matters if the field could go back to null partway through. Copying the field into a local first would be cleaner, and the callers should still get a look.

The test should clear the field to null, check that getAppsCheckList returns "{}", then wait for the list to arrive again and check that the full result is returned.